The fragment helper used across the app is called `g_2`, and its methods are `w` and `z`. Nobody can tell at a call site what they do, such as running code against the fragment's activity. I want these helpers and their methods to have descriptive names so that screen code reads clearly and stays maintainable.

In `FavoritesFragment.onResume`, `g_2.w(this) { activity: FragmentActivity -> ... }` is called to get the `FavoritesViewModel` from the activity's store and reload favorites. The code only works if you already know that `w` passes the fragment's activity to the block. Other screens use `z` in the same way, with an activity and the arguments `Bundle`. I am renaming the class to `FragmentUtils`, `w` to `withActivity` and `z` to `withActivityAndArguments`. This is a pure rename, so behaviour stays the same. It is a better choice than adding comments at every call site, because the meaning moves into the name itself.

Every caller has to change together, in Kotlin and in Java. From Java the call probably goes through `FragmentUtils.Companion.withActivity`, because the methods seem to sit on a companion object without `@JvmStatic`. Some files also lose a stray blank line after the import. A test is hardly needed. Compiling the project, and checking that no `g_2` references remain, pins the change down.